The SDK start-up routine no longer lines up with the collaborators it wires together. Their member names, guard flags, observer types and config sources have moved on, so the initializer refers to things that no longer exist under the names it uses. It needs to be brought back in line so the SDK builds and starts as before. Each log sink, config manager and tracker should still be hooked up exactly once, even if start-up runs more than once. Ordering must also stay the same, including the app-open tracker step coming last.

Today the initializer walks through a fixed sequence. It sets up the log sinks, the native log libraries, the SDK hash, session and ad-id checks, install referrer, connectivity and activity tracking, the logs config managers, the logger, IAP, the app-open detector and the app-open tracker. Most steps follow one pattern: check a boolean on the collaborator, set it, then subscribe an observer or add a listener. The flag makes a second call a no-op for that step. The observer types, flag names and a few method names it uses (registered, initialized, check, start, initialize, MetaKeys.SDK_HASH, logsConfigManager.configUpdates, activityTracker.listeners) no longer match what the collaborators expose. So this is a matter of following their current API, not changing behaviour.

I'll map each call site to the member the collaborator now has. The guard flags become isConfigured, enabled, flagged, initialized, consented, started and appOpenPending, depending on the object. The observer types become LogcatConfigHandler, SentryConfigUpdater, InstallReferrerUpdater, LgrConfigUpdater, TrLgrConfigUpdater, ConfigLoadHandler and PositionUpdateHandler. The one-shot calls become loadNativeLibrary, checkSessionConfig, and initialize for both the install referrer service and the connectivity manager. The hash log key becomes SdkHash.instance. The logger now subscribes through logger.config.state, and the app-open detector adds its listener to config.listeners. Some of these names are unclear to me. For example, appOpenPending reads oddly as a "has already run" guard, and PositionUpdateHandler says little about app-open events. I'm not renaming things on the collaborator side here, so I use them as they stand and keep the guard semantics identical.

I also considered keeping the old names and adding aliases on each collaborator. One alias already exists for a case where callers disagree: BaseLogger gains an observers getter returning listeners. That is probably what keeps the Analytics.instance.observers.add calls valid. Doing that everywhere would spread duplicate names across many classes, though. Updating the single caller is less churn and keeps the collaborators' surface smaller.

Ordering matters and must not move. The previous SDK hash has to be logged before sdkVersion.sdkHash is overwritten, and a null hash still falls back to buildConfig.defaultSdkHash. The app-open tracker block must stay last, because it returns early once its flag is set, and anything placed after it would be skipped on later calls. For each guarded block I must flip the flag before subscribing, exactly as now. Otherwise a re-entrant or repeated start could double-register. I also need to check that every renamed flag really means "already wired" on its owner. If one of them carries a different meaning elsewhere, such as consented on the install referrer service or enabled on the server log config store, setting it here could have side effects. That still needs a look in those classes.

The unguarded calls (loadNativeLibrary, checkSessionConfig, gpsAdIdService.refresh, the two initialize calls, actTracker.register, iapManager.initialize) run on every invocation, as before. Whether the renamed methods are themselves idempotent probably depends on their implementations, and I should confirm that rather than assume it.

A test should run the initializer twice and assert several things. Each observer or listener is registered once on its target. The SDK hash log carries the old value, and the hash is replaced afterwards, with the default used when null. The app-open tracker's foreground subscription happens once and the second run returns at that point. A compile-level check is also useful: nothing in this routine should still refer to the old member names.